With passcode protection turned on, a hidden folder (one whose name starts with a dot, or one that holds a .nomedia file) should ask for the passcode before it opens. Temporarily showing hidden media should ask for the same passcode used for hidden folders. Ordinary folders, and everything when protection is off, should open as they do today.

BrowserUtils already has checkHiddenAlbumStatus, and the folder picker gates the excluded-folders screen behind it. Nothing, though, answers the per-path question of whether a given folder may open. Showing hidden media should ask the same passcode, so I add a thin confirmHiddenAccess that delegates to checkHiddenAlbumStatus rather than building a second prompt. For folders, the gate needs the path and has to report the outcome, so it takes a (Boolean) callback. It is not a run-only-on-success callback, because callers must handle refusal.

checkFolderLock reads config from ConfigLocator. It calls back true straight away when isSecurityEnabled() is false, or when the folder neither starts with "." nor contains .nomedia. Otherwise it opens f7.PasscodeDialog with passcodeHash() and passcodeType() and forwards success. Only the folder itself is checked, not its parents. Whether the dialog calls back when it is cancelled still needs a look. The media screens probably need to call these gates before opening.

Tests should pin down four cases:
- Protection off: true comes back at once.
- Protection on, plain folder: true comes back at once.
- Protection on, dot-folder: the dialog appears.
- Protection on, folder with .nomedia: the dialog appears.